DatePicker remembers its bring-into-view requester as an unclear-named `j0.b_2` type. Today that slot should hold the app's own bring-into-view requester implementation in the relocation package. This keeps the date picker's scroll-into-view behavior on a single, readable, app-owned type.

Right now the composable reads the next slot from `composer.L()`. If it equals the empty sentinel `u0.k_2.a`, it builds a `j0.b_2` and stores it with `composer.h0`; either way it casts the slot back to that type. That type then goes to `composer.i(...)` as `bringIntoViewRequester`. I want the remembered object to be `app.relocation.BringIntoViewRequesterImpl`. So the construction, the stored slot and the cast all have to name that class together. If only one of them changes, a slot filled on an earlier pass would fail the cast.

The remember pattern itself stays as it is: the empty check, the `h0` store, and the `composer.i` change check feeding the next slot. I still need to confirm that everything downstream that takes `bringIntoViewRequester` accepts the new class. That includes the modifier it is probably attached to and any `bringIntoView` calls. Elsewhere, the easing in ScreenContentLambda2 is getting its declared type set to `X.z_2`, which is related typing cleanup. A test should check two things. Across recompositions the same requester instance is reused. Focusing a field still scrolls it into view.